Relations leave their mouse listeners attached to the diagram canvas after they are deleted, replaced by an edited copy, or discarded when the relation editor is cancelled or closed from the title bar. The listeners accumulate, and stale relations keep reacting to canvas mouse events. Once a relation leaves the diagram, nothing of it should remain listening.

Each TheRelation, in both constructors, registers a fresh RelationTestAdapter as a mouse listener and another as a motion listener on goParentDiagram, and nothing ever unregisters them. The relation editors work on a copy built with the copy constructor, so opening an editor registers new adapters. Cancelling only disposes the dialog. TheDiagram's delete paths and setDiagramsRelation drop or overwrite list entries, but the old relations' adapters stay attached and keep receiving every canvas event. Because new instances are created inline each time and none is stored, there is no reference to remove later. So I keep a single adapter per relation in a field, register it as both listeners, and add a method that removes it from the diagram.

Then I call that method wherever a relation leaves the diagram. That covers removal by id and removal when an entity goes, the old entry in setDiagramsRelation before it is replaced, and the copy in onCancel of DlgRelationEditor and DlgDfdRelationEditor. The title-bar close has to go through onCancel too, via windowClosing, or that copy leaks. A test should draw a relation, cancel its editor, and delete the relation from its popup. It should then assert that the canvas has no relations and no RelationTestAdapter in either listener list.